MainActivity and the classes around it are hard to follow because many names say nothing about what the code does, or say the wrong thing. The WeChat API field has an unclear name. The fragment navigator is called a helper. The call-state flags are single letters. The settings tab listener has a "2" suffix. The two methods that forward SMS and call details to the band are both named as if they set the band's name, and one takes a parameter called "timein". Every name should describe its real role, so that later work on notifications and the call flow is safe. Behaviour must not change.

Right now MainActivity keeps the WeChat handle in `cwApi`. It builds it in `initWeChat` and uses it in `sendWeChatImage` to check `isWXAppInstalled` and to call `sendReq`. The `FragmentNavigator` instance is held in a field called `activityHelper`. `TabCheckedListener` and `SettingsClickListener2` reach into that field to show the progress, activity and settings fragments. `CallStateListener` tracks a call using `pendingFlagP` and `pendingFlagQ`. P is set on ring. Q is set when an off-hook follows a ring. Idle forwards the number if P is set and Q is not, then clears both.

The worst names are `setBandName` and `setBandName2`. Neither one renames the band. `SmsReceiver` passes an SMS's originating address to `setBandName`, which calls `BLEService.sendDeviceName`. That method renders the string through `FontBitmap.loadFont` into 32-byte-per-character bitmaps and sends them. `setBandName2` takes a parameter named `timein`, but it is really the incoming call number, and it hands it to `sendText`, which wraps it with `BandCommands.buildCallerName` in a local named `oleDate`. So the names point to the wrong meaning at each layer.

I'm going to rename, not restructure. The two MainActivity senders repeat the same connection-state guard and toast. It would be tempting to fold them into one method or to move the guard into `BLEService`. But that changes where the toast comes from and what context it uses, and I want this to be a pure rename that can be checked by reading it. The new names will be `wxApi`, `fragmentNavigator`, `callRinging` and `callAnswered`, and `SettingsTabClickListener` for the listener class. The senders become `sendSmsSender` and `sendCallerName`, and the latter's parameter becomes `number`. In `BLEService`, `sendDeviceName` becomes `sendNameBitmaps` with its parameter `name`, and the local in `sendText` becomes `callerNameByte`. The FontBitmap path handles any name, so "name bitmaps" describes it better than anything tied to SMS.

Nothing about edge cases should move. A null or empty name still returns early in `sendNameBitmaps`, and the length-of-8 branch stays as it is. The idle branch in `CallStateListener` still clears the ringing flag inside the if and again just after it. That is redundant, but it does no harm, and I'm leaving it alone. An off-hook without a prior ring still leaves the band untouched. The disconnected-service toast path in both senders stays the same.

Every reference has to follow the renames. `SmsReceiver` needs its call and its comment updated. `CallStateListener` needs its flag reads and writes and its two `setBandName2` calls updated. `TabCheckedListener` has several `activityHelper` uses. The settings listener class needs its file renamed along with its constructor and its `restoreSettings` call. `BLEService` gets its method and local renamed. These are fields and methods referenced directly from Java code, so the compiler will catch anything I miss inside the project. I should still grep for anything that looks the class up by string name, which probably doesn't exist.

There isn't much new behaviour to test, so a test should pin down the behaviour that must survive. Drive `CallStateListener` through ring, off-hook, idle: exactly one caller-name send should happen, at off-hook. Drive it through ring, idle: one send should happen, at idle. Off-hook alone should send nothing. After any idle, both flags should be false. An SMS should route its originating address into the bitmap path. With a disconnected service, both senders should toast and send nothing.